After the nonclustered indexes are dropped and recreated, IndexRebuild hands control to IndexRebuildContinuation. That is the wrong next step, so the reorganization chain does not reach the step meant to follow. The chain must continue into the correct follow-up step, and the class description should name that step.

At the end of the main procedure, IndexRebuild recreates the last index, OCALDEPA on LOCALE, through ExecuteDirectSQL on the "DEFAULT" datastore. It then constructs IndexRebuildContinuation with the same remoteHandle and context and calls execute(). The class Javadoc names that same class as the next step. The follow-up step the reorganization should run is RebuildIndexes. I'll point the handoff at RebuildIndexes and update the Javadoc so the comment and the code agree.

I'm keeping the call the same: a new instance built from remoteHandle and context, with no-argument execute(). I still need to confirm that RebuildIndexes offers that constructor and that execute overload. I also need to search for other callers or references to IndexRebuildContinuation before deciding whether that class stays. The SQL statements in this class stay as they are. A useful test runs IndexRebuild with RebuildIndexes stubbed. It should check that RebuildIndexes runs exactly once, after the final CREATE INDEX, with the same context.